The system-class fragment in the courses module has drifted out of step with the code around it, and it probably no longer builds. It still reads its banner ad position from the old courses main fragment. It also imports the local-broadcast helper under a name that no longer matches. On top of that, it reaches the goods and banner view models through accessors that do not fit their current shape. The fragment should work against the current main fragment and view models while keeping its behaviour the same. Refresh must still re-read the SKU, the goods list must still fill the adapter, and banner clicks must still broadcast the same bundle.

Right now `SystemClassFragment` builds `bannerViewModel` from a factory that takes the SKU and `CoursesMainFragment.systemClassAdPosition`. On a banner click it puts that same constant into the bundle as `COURSE_BANNER_POSITION`. On `refresh()` it calls `setSkuId` on both view models before refreshing them, and in `initAction()` it observes `model.goodsList`. The sibling `SpecialCoursesFragment` and `SystemClassHolder` are being moved to the same current APIs, so this file needs to follow.

The root cause is that its references point at names and accessor styles that no longer match. I switch both ad-position references to `CoursesMainNewFragment.systemClassAdPosition`, and I change them together. The comment in `SpecialCoursesFragment` notes that the banner position in the click bundle is the same value used to build the banner model. If I updated only one of the two here, clicks would be reported against a slot that was never loaded. For the SKU I assign the `skuId` property on both view models instead of calling a setter, which fits their current Kotlin-style shape. I keep the SKU read fresh from `SkuHelper` on every refresh, because, as the existing comment says, the factories only capture it once. For the goods list I observe `getGoodsList()`. That probably means the view model now exposes it through a method instead of a property, and I should confirm that before relying on it.

For the broadcast helper I import `LocalBroadcaster` under the alias `LocalBroadcastSender`. I could rename every call site instead, but the alias leaves the send path untouched and matches what the sibling files do. The "only while attached" behaviour for clicks then stays exactly as it is.

There is little else to check. The bundle keys and event type stay the same, so the receiver keeps unwrapping with the same names. A test should cover three things. First, the `COURSE_BANNER_POSITION` in the click bundle should equal the position passed to the banner factory. Second, `refresh()` should push the current SKU into both view models before they refresh. Third, a goods-list emission should stop the refresh animation.